The activity lifecycle hooks have misleading names. The method that configures the title bar is called `isRefreshing()`, and the one that reads intent extras and loads the first data is called `isSearchEnabled()`. Subclasses of the list, search and assistant base activities are hard to read and easy to misuse. The hooks should be named for what they actually do, consistently across every screen.

In this activity, `isRefreshing()` sets the title to "代办服务单", shows the back button and sets the right text to `R.string.new_add`, then returns the base result. `isSearchEnabled()` reads `entryId` and, when the `VS008` extra is "true", reads `hangTagDiscount`. Neither method checks refresh state or search availability, so the names read like state queries while the bodies are setup steps. The same pattern repeats in every subclass of `RefreshListActivity`, `SearchActivity` and `AssistantActivity`.

I'll rename the hooks to `initTitleBar()` and `showInitialData()`. The base classes that declare and call these hooks, probably in the shared activity base, must change at the same point. Otherwise `@Override` breaks, or subclasses silently stop being called. Every overriding activity, including ones in other files, must be renamed together, and the `super.initTitleBar()` chain must be kept. Apart from the `super` call, method bodies stay the same. To check it, I'll build the project and open a few screens to confirm the titles and first data still appear.